In the dating location city picker, if I confirm the dialog with no cities checked, I get the "pick at least one" toast, but my earlier city selection is silently lost. An empty or invalid confirmation should leave the previously selected cities exactly as they were.

Right now onCitiesConfirmed clears selectedCities first. It then walks checkedCities and puts each checked entry's key from countryCodes, with its name from cityNames, into selectedCities. Only after that does it check whether the map is empty. When nothing is checked, the method shows the toast built from justdating_string00000821 with "##" replaced by 1 and returns. The dialog stays open, but the old selection has already been wiped. Anything that later reads selectedCities then sees an empty map, even though the user never got a valid confirmation.

I'll build the picks into a local HashMap and check that local map for emptiness. Only if the check passes do I clear selectedCities and putAll from it. I'm not snapshotting and restoring the old map on failure, because building first and committing second is simpler and cannot leave a half-updated state. For a test: open the picker with an existing selection, uncheck everything, and confirm. The toast should appear and selectedCities should still hold the original entries. A normal confirmation should still replace the old selection entirely.